The guide home screen crashes if the share, chat or reserve button is tapped before the guide's details have finished loading. The video button has a related problem. When the download fails, the screen still tries to play the video and remembers it as downloaded, so later taps never retry. A failed download can also leave a half-written file and open connections behind. Early taps should do nothing instead of crashing. A failed video download should show a short error, leave no broken file, and allow the next tap to try again.

In the click handler, the share case builds its dialog and share content on the first tap from baseInfo and gInfo. The chat case puts baseInfo.getNickname() into an analytics map. The reserve case builds a reservation from gInfo. All three assume the page has loaded. Both objects are filled in only after loading, so a quick tap reaches a null and crashes. The video case hands work to MyLoadAsyncTask, and its onPostExecute does five things unconditionally: it re-enables the button, sets videoPath, calls VideoPlayUtil.playLocalVideo, hides the progress bar, and sets videoExists to true. It never checks whether doInBackground succeeded. A MalformedURLException or IOException only changes the returned string.

For the three buttons, I am adding a guard that leaves the switch with break when baseInfo or gInfo is null. In the chat and reserve cases, the guard goes inside the logged-in branch, so a logged-out user is still sent to login. I am not disabling the buttons until load completes. That would mean tracking every load path, and a guard at the point of use is simpler. For share, the guard has to come before the shareDialog == null check. Otherwise the lazily built dialog could be built from missing data and then reused on later taps.

For the download, I want onPostExecute to know the outcome without parsing the Chinese result strings, which double as log or toast text. A boolean field on the task works, set on the background thread and read in onPostExecute. AsyncTask orders these, so that is fine. It becomes true in two places: after a completed write, and in the branch where the file already exists and the cached name is returned. On success, onPostExecute keeps the old behaviour. On failure, it shows a short error toast through MyTools.doToastShort and leaves videoExists false, so the next tap downloads again. The button is re-enabled and the progress bar is hidden in both cases.

Cleanup also needs work. Today in and out are closed only on the happy path, the connection is never disconnected, and an exception mid-copy leaks them. I am hoisting conn, in and out out of the try and closing them in a finally block with a small closeQuietly helper that takes a Closeable, then disconnecting conn. Closing a stream twice after a normal close should be harmless. I also want to delete a partially written file. A partial reference is set just before the FileOutputStream is opened and cleared once the write completes, and finally deletes the file if the reference is still set. That reference takes the local file. I need to confirm that file points at the video file by that point and not at the savePAth directory, or the delete could target the wrong path.

Some edge cases. A RuntimeException in doInBackground is still not caught. The finally block still cleans up, but the task's failure handling never runs, and I am leaving that alone here. A partial file from a failed run is now removed. Without that, the already-exists branch would report success and try to play a broken file. The copy loop and its 1 MiB buffer stay as they are. No other part of the project needs to change, because the new import of java.io.Closeable is local to this class.

A test should pin down several things. First, a failed download, for example an unreachable URL, does not call playLocalVideo, leaves videoExists false, shows the error toast, re-enables the button, and leaves no file named videoName in savePAth. Second, a successful download plays the video and sets videoExists. Third, tapping share, chat (while logged in) or reserve before the data has loaded does not throw and does not open a dialog or start an activity.